The event stat collector loses values. Anything reported after the aggregator reads its data but before the reset that follows a successful upload is wiped and never sent. Only the values that were actually reported should be cleared, and later ones should stay for the next upload.

Right now `EventStatCollector.resetData` replaces `collectedStat` with a fresh `InteractionStat`, which throws away every value and timestamp. The aggregator calls `getCollectedData`, uploads, and only then resets. Any value that arrives in that window is dropped. `ContinuousStatCollector` has the same flaw, and I'm fixing it there in the same way. The aggregator's `reset()` wording also needs to say it clears only what each collector last reported.

My fix is to record the list size in `reportedSize` inside `getCollectedData`. `resetData` then clears `subList(0, reportedSize)` from both `histogramData` and `timeStamp`, which keeps the two lists aligned, and sets the counter back to zero. Values are appended at the end, so the reported ones are always the leading prefix. Both methods are `@Synchronized`, so the count stays consistent.

One behaviour change to note: a reset with no prior read, or a second reset, now removes nothing. Any caller that relies on reset wiping everything probably needs a look. Tests should cover three things. First, report values, read, report more, reset, and confirm the next read holds only the newer values with matching timestamps. Second, a reset without a read keeps all data. Third, a double reset is harmless.